The mobile pay confirmation screen no longer builds. Its base fragment now asks every screen for its toolbar title, icon and title alignment, and the profile service's commit call returns text instead of a profile model. The screen should compile again and keep a centered toolbar with no title or icon.

MobilePayConfirmationFragment extends CustomFragment but supplies none of the toolbar hooks: getActivityTitleRes, getActivityIconRes and shouldTitleCenter. CustomFragment probably declares these as abstract now, which the other fragments being written against it suggest, so this class fails to compile. This screen has no fixed title or icon of its own, so I return 0 from both resource hooks. I return true from shouldTitleCenter. I still need to check that CustomFragment treats 0 as "nothing to show" and does not try to load resource 0.

In the profile success callback, the result of ProfileService.getInstance().commitUserProfileData now goes into a UserProfileModel local. Since the method now returns a String, I change the local's type to match. The null check after it keeps working as before. I still have to read the rest of that callback to make sure nothing calls model methods on the value. A test should check two things: the toolbar renders centered with no title or icon, and a null commit result still takes the fallback branch.